The accounts test for changing the profile picture confirms that the file reaches storage and that the "file Upload" toast appears. It never checks the upload progress dialog the user sees. It should also confirm that this dialog ends on full completion, so that a regression in progress reporting gets caught.

The test waits for the "file Upload" toast, then checks two things: the stored file under firebase-storage/Pics/<uid> is 2048 bytes, and the display name is "Sara". The progress dialog shown during the upload is never checked, so a broken progress listener or a wrong percentage format would pass unnoticed. I want to assert the dialog's final message right after the size check, when the upload is known to be done. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I cast it to ProgressDialog and read its message through shadowOf. I expect "Uploaded 100%..." because a 2048-byte file should report its final progress at full size. That requires imports for ProgressDialog and ShadowDialog.

One risk: if the app dismisses the dialog on success, the latest dialog is probably still retrievable, but I should confirm this. I also need to confirm that no other dialog opens between the upload and the assertion and replaces it as the latest.